The export code that builds a record string from the sport history cursor stores columns 2 and 3 in variables named as if they were a session's start and end time. They probably hold the dates when the maximum height and the maximum speed were reached. The misleading names make the record format easy to misread. Please give them accurate names, with no change to the output.

Right now the loop reads vCursor columns 2 and 3 as strings into strStartTime and strEndTime. It then appends them, each followed by "*", between sportType and fMSpeed in sbData. Among the other values taken from the same row are max speed, distance and max height. That makes "start/end time" names misleading, and someone changing the format could wrongly treat those fields as session bounds. I still need to check the query's select list to confirm that columns 2 and 3 are the max-height and max-speed dates, and which one comes first. The new names must match the real columns, not just look nicer.

I will rename the variables to strMaxHeightDate and strMaxSpeedDate and change nothing else. I could add a comment or reorder fields to follow the name order, but the position of each field in the "*"-separated record is probably parsed elsewhere, so I keep the order exactly as it is. A null column is still appended as before. A useful test builds the record for a sample row and checks that the string is the same before and after the rename.